Updating an order's shipping address goes through a different result-callback type from the one the newer network layer uses. The update-order-address call should move onto that standard result handling, so that results and errors are handled the same way as elsewhere in the app.

Right now the updateOrderAddress call in AddShoppingInteractor passes ApiRequests an anonymous CiderObserver<UpdateOrderAddressResultBean> along with getLifecycleOwner2(). The onNext handler forwards the bean to the UpdateOrderAddressListener. The goal is to move this call onto ResultSubscriber, which lives in the same com.solneno.network.result package. So I add that import and change the anonymous class to ResultSubscriber<UpdateOrderAddressResultBean>. I keep the onNext body and the parameters as they are, including addressTag, which the presenter passes as null.

ResultSubscriber probably has a different set of abstract methods or error callbacks than CiderObserver, so I need to check that the existing overrides still compile. ApiRequests.updateOrderAddress also has to accept a ResultSubscriber, which probably means its signature changes in another file. I leave the CiderObserver import in place because other calls in this file probably still use it. A test should confirm that a successful response still reaches the listener through onNext and that failures still reach the listener's error path.